In the marketing search results, every row in each result section shows a divider line underneath it, including the final row. That leaves a stray separator at the bottom of each section. The divider under the last item of every section should be hidden, while all other rows keep their divider, so the list looks clean.

Four item-binding spots in MarketingSearchV2Fragment decide whether to hide lineView. Each one compares position to size and sets the line to GONE only on a match, otherwise VISIBLE. One of these spots is the product row that calls postProductEvent. Two others close MarketingSearchV3Activity on click. In the fourth, combView is made INVISIBLE. Positions here are probably zero-based and size probably holds the item count. If so, position never reaches size, the GONE branch never runs, and the last row keeps its divider. The fix is to compare against size - 1 in all four places, so the last valid index hides the line.

I keep the existing if/else instead of checking whether a next item exists. That keeps the change small, and the else branch still restores VISIBLE when views are recycled. I still need to confirm how size is computed in each binder, since any one that subtracts a header would shift the index. A one-item section should hide its only divider. A test should bind lists of one and several items and check that only the final row's lineView is GONE.